The iDEAL stored-payment save and delete calls wrap every thrown failure into a failed Result, and that includes coroutine cancellation. When the calling scope is cancelled, the cancellation is swallowed, so the caller carries on as if an ordinary network error happened. Cancellation should propagate out of both calls as usual, while real failures still come back as a failed Result.

Right now the save method and deleteStoredPaymentByPaymentId both use plain runCatching around networkProvider.post and networkProvider.delete. runCatching catches every Throwable, so a CancellationException raised inside the suspend call becomes Result.failure. That breaks structured concurrency. A cancelled coroutine returns normally with a failure value, and the caller may then retry, log a spurious error, or keep doing work in a scope that should already be torn down. The fix is to keep the Result-returning contract for genuine errors and rethrow only cancellation.

I'm keeping runCatching and chaining onFailure, which rethrows when the throwable is a CancellationException. The alternative is a hand-written try/catch with a separate CancellationException clause, which would be more churn. I add an explicit Unit type argument to runCatching so the Result stays Result<Unit> whatever the network calls return, because the response body is never read. The comment on the save method is updated to say cancellation is excluded. I import kotlin.coroutines.cancellation.CancellationException. A TimeoutCancellationException is a subtype and will now propagate too. That is probably right, but the timeout from the service definition is worth a look. Tests should check that a cancelled call throws rather than returning a failure, and that an ordinary exception still yields Result.failure for both methods.